The discount card DTOs now allow carriers, cards and their slug, name and id to be absent, and discount models now carry an extra boolean flag. Populating discounts must keep building models from the API response, with every populated discount marked true for the new flag.

Today `PopulateDiscounts` treats the response as fully non-null. It indexes `dto.carriers` by slug and `dto.cards` by id, then builds each `DiscountModel` in `mapResponseToModel` from the carrier's slug and name and the card's id and name, passing four arguments. Now that those DTO properties are nullable and `DiscountModel` takes a fifth boolean, this class no longer compiles. I want the smallest adaptation that keeps its current behaviour.

The new `DiscountFetcher` falls back to empty lists with `orEmpty` and skips cards without a carrier. I could copy that here, but that would quietly change what populating does. So I keep the old assumptions explicit with `!!` on the lists and on slug, name and id. A missing value then fails loudly instead of producing a partial or empty set. `card.name` is passed straight through, as the fetcher also does, so the model's name parameter probably accepts whatever type it now has. That still needs a look.

The new flag is set to `true` to match the fetcher. Any other `DiscountModel` constructors elsewhere probably need the same argument.

A test should check two things. First, `mapResponseToModel` copies all four fields and sets the flag to true. Second, a null carrier slug or card id throws rather than being silently dropped.